RetryBinding, like the other view bindings in app.binding, is built on types and hooks with unclear short names: c0_2 and d0_2 for the LiveData types, r0.ViewDataBinding as the base, J(...) for field changes, d() for reading a value, and a com.bumptech.glide helper for setting text. Data binding cannot drive it through its usual entry points, so setting the viewModel variable generically or forcing a full rebind does not work. It should behave as a standard androidx data binding class, with the same visible result: the retry message follows the view model's text LiveData and shows nothing when there is no model.

Right now RetryBinding overrides J(int localFieldId, int fieldId, Object obj), casts the observable to c0_2 and reads the text with d0_2.d(). It then pushes the string into messageText through com.bumptech.glide.d_2.w. The binding logic itself is sound. In executeBindings, dirty bits within 0x7 re-point slot 0 at textViewmodel.text through updateLiveDataRegistration. A null model clears that registration and leaves the message null. But the framework calls onFieldChange(int, Object, int), with the field id last, so J is never reached. The class also has no setVariable or invalidateAll, so generic inflation code cannot hand it a viewModel.

I'm moving it onto the real androidx types, the same way SimpleLabelBinding, TextItemBinding and ItemValueBinding move. LiveData replaces c0_2, MutableLiveData replaces d0_2, getValue() replaces d(), and the ViewDataBinding import comes from androidx.databinding. The override becomes onFieldChange with the reordered parameters, and the body stays the same: only slot 0 with field 0 sets bit 1, and anything else reports no change. For the text I use TextViewBindingAdapter.setText rather than keeping the glide helper. Its purpose is unclear, and the standard adapter is what generated bindings use, so null and unchanged text behave the expected way. RetryBinding extends ActionButtonBinding, so that base probably needs the same treatment, and I still need to check it. The z() call in the existing setter is unclear and stays as it is.

I'm adding invalidateAll, which sets mDirtyFlags to 4 (the initial-bind bit) and calls requestRebind. I'm also adding setVariable, which returns false for any id other than BR.viewModel. Otherwise it assigns viewModel and calls invalidateAll instead of setting only bit 2, which forces a full pass. Tests should pin down four things. setVariable with a foreign id returns false and leaves the model unchanged. Setting the view model binds the current text. A later change to the LiveData updates messageText. A null model leaves the text null.